The mine-section contracts use parameter names that don't match what the presenters actually send to the backend. For example, PersonInfoContract still says id/userId/token and objectkey/token. Rename the contract parameters so they describe the real request fields, and callers stop passing values in the wrong slots.

PersonInfoContract declares queryDateilMessage(Integer id, String userId, String token). The presenter implements it as (Integer cpId, String pid, String token) and forwards those, plus the language, to the service. Neither set of names reflects what the backend expects now, which is probably userId, token and sign. upLoadFile similarly names its strings objectkey and token, and onUpLoadImgSuccess calls its argument oussImgUrl. Because all of these except the Integer id are plain Strings, the compiler cannot catch a caller that fills a slot with the wrong value. Names are the only guard here, so renaming them in the interface is how I fix it. I am keeping the signatures' shapes intact rather than introducing typed request objects.

The other mine contracts and presenters need the same alignment. The PersonInfoPresenter implementation and its doc comment have to say sign rather than token. The upLoadFile implementation needs its parameters renamed to type and imgBelong too, and I still need to look at it. Call sites in activities should be checked so each argument lands in the renamed slot. A test should confirm that queryDateilMessage forwards userId, token, language and sign to the service in that order.